Across the filter fragments and other screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FlowLayout). These casts are now redundant and clutter the code. Lint probably flags them as well. The lookups should read cleanly with no behavior change.

In FragmentFilterCategory, findViews casts the results for selectedCategoryFlowLayout, selectLabel and categoryFlowLayout. The code that inflates the filter chip also casts the text_view lookup to TextView. The SDK's findViewById is probably generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in FragmentFilterLocation, FragmentFilterQRCode, FragmentFilterTextSearch, FragmentAssets, FragmentProfile, and the mass-action dialog in Constants. I'll clean them all together so the style stays consistent.

I'll only drop a cast where the result is assigned to a typed field or local. A chained call such as ((TextView) view.findViewById(...)).setTextColor(...) gives the compiler no target type, so those casts have to stay. Runtime behavior stays the same: a mismatched layout type would still fail at the assignment, just as the explicit cast would. There is no new logic to test, so a successful compile and a quick look at the filter screens are enough.